The paginated review list breaks on page loads. Newly loaded reviews do not always reach the screen, and a failed next-page load leaves the list stuck: the loading state stays on and the page is skipped. A next-page request with no offset should not load anything. Loading more must recover properly after an error.

On success, the view model appends the new page into the list already held by the `reviews` LiveData with `addAll`. Because the same instance is mutated and never set again, observers are probably not notified, so new reviews may not show up. I will build a fresh `ArrayList` from the current value, add the page and call `setValue` with it, so every load emits. In the error branch only `v` and `x(false)` run. `w` is never cleared, and I suspect it is the load-more flag, though the name is unclear. The offset stays advanced by 35, so a retry skips the failed page, and the handler never learns the page failed.

In the error branch I will call `w(false)`. I will also step the offset back by 35, but only when it is at least 35, so an error on the first page, at offset 0, cannot push it negative. Then I will call `handler?.onScrollToNextPageFailed()`, which I still need to confirm exists on the handler type. When `nextPage` is set, `(offset ?: 0) + 35` currently turns a null offset into 35 and starts a load. Switching to `offset?.plus(35)` keeps it null, so the existing `if (offset == null) return` stops the request.

Tests should check four things: a successful page emits a new list to observers; a failed next page restores the previous offset, clears `w` and calls the failure callback; a failure at offset 0 leaves it at 0; and a null offset with `nextPage` triggers no request.